When the update dialog's view is destroyed while an update is still running, its background progress thread keeps polling and messages can still arrive for a view that no longer exists. Closing the dialog should end progress polling promptly and stop any further UI updates.

Right now onDestroyView only calls super. The progress thread sleeps 300 ms per iteration and exits only once UpdateHelper.mInstance.isUpdating turns false. Its cancel() just sets a flag that stops posting, and its own comment says the loop keeps running until updating ends. So if the user leaves mid-update, the thread keeps waking up and calling getProgress for nothing. Messages already queued on the handler can still reach handleMessage after the view is gone.

I'll have onDestroyView cancel updateThread, null the reference, and clear the handler with removeCallbacksAndMessages(null), all before super. I'll also check cancelled in the loop's exit condition so the thread stops at its next poll instead of waiting on the update. Interrupting the thread is another option, but the sleep swallows every exception, so the flag check is the clean exit. One edge case: a message posted just before cancel is probably still covered, because the handler is cleared right after. A test should destroy the view during an active update and confirm that the thread terminates and that no progress message is delivered afterward.